In the morning-lesson history list (BaMaZaoKeHistoryActivity), each row shows a title and a date, but tapping a row does nothing. Tapping an entry should open that lesson's detail, just as other lists in the app do, so users can revisit past lessons.

The adapter's bind step sets the title text and puts item.getStrDate() into R.id.desc, but it never attaches a click handler to holder.itemView. That is why rows are inert. The activity already has an infoClick listener, which probably reads the clicked item and starts the detail activity with an "id" extra. I want to reuse it rather than write a new per-row lambda, so I will tag itemView with the item and set infoClick on it. This keeps the pattern consistent with the rest of the activity. Because holders are recycled, the tag has to be reset on every bind, and doing it inside the bind step handles that.

In MorningTest I will keep a reference to the row found by waitForRow for "如何和孩子谈论安全" and still check its desc date. Then I will perform a click on it and assert that the next started activity carries id "751". This checks that the correct item reaches the listener, not just that some click fires.